The rating layout binding still depends on a third-party scaling rating bar widget and on a pair of helper types with unclear names for its binding contract and child-view lookups. We want to drop that rating bar library across the app, so this binding should expose the platform Android rating bar and follow the standard AndroidX view binding contract and lookup helper, like the other bindings being moved over. Title, subtitle, rating bar and caption must all stay required, and a missing title must still be reported first. Only the rating bar's type changes for callers.

Right now `RatingBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. Both names are unclear, but they probably act as a generic binding interface and a find-child-by-id helper. The `ratingBar` field and constructor parameter are typed as `com.willy.ratingbar.ScaleRatingBar`. The lookups are nested: the title under `ResourceIds.ratingTitle` first, then the subtitle, the rating bar, and the caption from `ResourceIds.text`. On a miss, `id` holds the id of the first absent view.

The goal is to remove the ScaleRatingBar dependency project-wide. `PlayerScreenBinding` and `RatingReviewsBinding` move to `android.widget.RatingBar` the same way, and `RecyclerListBinding` moves to the AndroidX contract. So I implement `ViewBinding` and use `ViewBindings.findChildViewById` rather than keep the unclear helpers alongside the standard ones. That helper is generic and infers the target type, so the lookups need no explicit casts. I keep the nesting order unchanged so the first missing id reported stays the same.

Several things need checking. `ViewBinding` requires `getRoot()`. `RatingReviewsBinding` and `RecyclerListBinding` each gain one in this migration, so I have to confirm `RatingBinding` already has a suitable root getter or add one. The layout XML behind `ResourceIds.ratingBar` must declare a `RatingBar`, or a subclass of it. Otherwise the inferred cast fails at bind time with a `ClassCastException`, not a clean null. Callers that use ScaleRatingBar-only API, such as its step sizes or custom drawables, need to move to `RatingBar` equivalents. The library dependency can only be dropped from the build once no references remain.

Tests should check three things. Binding a complete layout yields non-null fields, with `ratingBar` typed as `RatingBar`. A layout missing the title reports the title's id even when other views are also absent. A layout missing only the caption reports `ResourceIds.text`.